The local variable that sets the eviction queue's byte limit in the image memory cache setup is called `memoryCacheParamsMaxCacheEntries`. Its comment has to warn readers that the name is wrong. Rename it so the name says what the value is, and keep the cache behaviour exactly as it is.

Right now the bitmap cache setup derives `memoryCacheParamsMaxCacheSize` as half of `Runtime.getRuntime().maxMemory()` and then sets `memoryCacheParamsMaxCacheEntries` to half of that. That second value is passed as the third `MemoryCacheParams` argument, which the inline comment labels "Max total size of elements in eviction queue". So it is a byte size, but the name says entry count. The neighbouring comment even starts with "Despite the name", and the real entry limit is the separate `Integer.MAX_VALUE` argument. That mismatch invites a future edit to treat it as a count.

I'll rename the variable to `memoryCacheParamsMaxEvictionQueueSize`. I'll cut the comment down to say it is the eviction queue byte size, a quarter of the heap, and realign the argument's trailing comment. The arithmetic and every argument value stay the same, so there is no behavioural change to test. Compiling is enough. The variable is local, so nothing else should need updating, though I'll grep to be sure.